The notification mode adapter picks each row's icon by comparing the block mode against the bare numbers 0, 1 and 2, so readers can't tell which mode gets which icon. The mapping should read by mode name, and a nearby comment should name the list the code actually uses.

Today setBlockModeIcon checks blockMode against the bare ints 0, 2 and 1. It sets notifications_icon_first, notifications_icon_third and notifications_icon_second for those, and does nothing for any other value. The project already has named block modes in BlockMode. I'll compare against BlockMode.NONE, BlockMode.ALL and BlockMode.BADGE. That way the icon choice stays tied to the same definitions the rest of the code uses, and a reader no longer has to guess what 2 means.

Before relying on them, I need to check that NONE, BADGE and ALL really hold 0, 1 and 2, or the icons shift. I'll keep the if/else chain and the int parameter, because setBlockMode on CacheModel takes the same int. Unknown values still leave the icon as it is. The comment about the layout position names dataList, but the code reads from items, so I'll correct that too. A test should check that each named mode gives its drawable.